The generated Dagger factories in com.vallario.data.di, such as RemoteDataSourceModule_ProvideOrdersDataSourceFactory, depend on `providers.KeyFactory` and `checks.ProviderHelper`. These are not the types Dagger components work with, and it is unclear where they come from. As a result the factories cannot be passed the providers a Dagger-built graph supplies, so remote data sources like OrdersDataSource cannot be wired up reliably. The factories should speak the standard javax.inject and Dagger runtime API and keep rejecting a null from a @Provides method, so the data layer builds and injects like any other Dagger module.

Right now this factory stores its three dependencies (NetworkStatus, FasciaConfigRepository, OrdersService) as `KeyFactory<T>` fields. It accepts them in that form through both the constructor and the static `create`, and it declares `implements KeyFactory`. The static `provideOrdersDataSource` calls `RemoteDataSourceModule.INSTANCE.provideOrdersDataSource` and passes the result through `ProviderHelper.checkNotNullFromProvides`. The logic is fine. The problem is the vocabulary: `providers.KeyFactory` and `checks.ProviderHelper` are not the types a Dagger component hands to or expects from a factory. Anything that builds this factory with ordinary `javax.inject.Provider` instances will not type-check.

The fix is to move the factory onto the real contract. The field, constructor and `create` parameter types become `javax.inject.Provider<T>`, the class implements `Provider`, and the null check goes through `dagger.internal.Preconditions.checkNotNullFromProvides`. That helper has the same name and role, so the call site stays a one-for-one swap. I could add an adapter that wraps `KeyFactory` around `Provider`, or keep a local `ProviderHelper`. Either would leave the factories speaking a private dialect that every caller has to translate. Aligning with Dagger's runtime removes that layer.

This is not a one-file change. The Product, Payment and Rendavo remote data source factories in the same package follow the exact pattern and need the identical treatment. The rest of the generated factories probably do as well, along with anything that still imports `providers.KeyFactory` or `checks.ProviderHelper`. Once nothing refers to those two packages, they can probably go, but that still needs a check across the project. The class-level `implements Provider` clause is still raw after this change, just as `implements KeyFactory` was. I am keeping the edit narrow, and whether it should carry the OrdersDataSource type argument deserves a separate look. I also need to confirm that the `get()` body, which I am not touching here, still reads correctly against `Provider.get()` on each dependency.

For tests, the main goal is that the data DI graph compiles and a component can produce OrdersDataSource, ProductDataSource, PaymentDataSource and RendavoDataSource from real `Provider` inputs. A focused unit test should build the factory with stub providers and check that `get()` returns what the module method produced. A second test should make the module's provide method return null and assert that the call fails, probably with a NullPointerException from `Preconditions`, rather than passing null downstream.